In the question list models (`CommonQuestionsList`, `HotQuestionsList`), the underscore-named setters such as `setQuestion_desc`, `setAnswer_url` and `setImg_url` still assign to underscore-named fields. The classes now use camelCase fields read by getters like `getQuestionDesc` and `getAnswerUrl`. Both setter styles should fill the same fields so values set either way can be read back.

Today `setQuestion_desc`, `setAnswer_url` and `setImg_url` assign to `question_desc`, `answer_url` and `img_url`, while the class also exposes camelCase getters such as `getQuestionDesc`. The fields have probably moved to camelCase names, so these setters either no longer compile or write to leftover fields that the camelCase accessors never read. `HotQuestionsList.setAnswer_url` has the same problem. I will point each underscore setter at its camelCase field: `questionDesc`, `answerUrl` and `imgUrl`. I am keeping the underscore method names instead of removing them, because callers, and possibly JSON or bean mapping keyed on those names, probably still depend on them.

The underscore getters such as `getAnswer_url` and `getImg_url` still need a look, to confirm they also read the camelCase fields. Any remaining snake_case field declarations should go, so there is one source of truth. Other model classes with this setter pattern, among the further files, need the same fix. A test should set a value through each underscore setter, read it back through both the camelCase getter and the underscore getter, and expect the same value from each.